The Wi-Fi bundle's presenter still imports its own copies of NetworkUtils and AppContextHolder. The rest of the app is converging on one shared NetworkUtils and one shared AppContextHolder. Point the presenter at those shared classes so there is one source of network state and application context.

This presenter in the Wi-Fi bundle pulls NetworkUtils from the bundle's wifi package and AppContextHolder from its wifi.ui package. Other modules are moving to a single NetworkUtils in com.alibaba.aliwork.util and a single AppContextHolder in com.alibaba.aliwork. The search handler, the login config and the new storage activator already follow that layout. Keeping bundle-local copies means two holders of the application context, which can disagree if only one is initialised. The fix is to repoint the two imports. I am not wrapping or re-exporting the old classes, because that would keep the duplication alive.

The calls in the presenter stay as they are. They still need a check against the shared NetworkUtils, whose API may differ from the bundle copy: it offers isNetworkAvailable, isConnected, isWifiConnected, getNetworkStatus, getIpAddress, formatSsid and related methods. I also need to find any other users of the bundle-local classes before deleting them. A build plus a presenter test under no-network and Wi-Fi conditions would confirm the behaviour holds.